On the recommend tab, logged-in users never see the live section fill in. When a login token is present, nothing signals that the live data is ready. Pull-to-refresh keeps spinning, and the banner, hot anchors and video recommendations never load. The page should load the first page of index data and hot anchors for every user. It should stop the refresh indicator even when a request fails. Separately, after a new version finishes downloading, the install step looks for the APK at the wrong path, so the update cannot be installed.

Right now `initLiveRecommend` reads the login token and acts only when it is empty. In that case it stops `srl_refresh` and sends `IS_LOAD_LIVE_RECOMMEND`. With a token it does nothing: no request, no message, and the refresh spinner is never stopped. That is why logged-in users get an empty page. `bannerList` and `hotAnchorSummaryList` are never filled from the network here either, so even anonymous users only get whatever those fields already held.

I want `initLiveRecommend` to fetch first and then notify, regardless of the token. The banner comes from the index data, and the anchor list comes from the hot-anchor call. I will zip `SourceFactory.create().getIndexData(1)` with `loadHotAnchors(1)`, so the handler fires once, after both have arrived. Chaining them, or sending the message twice, would let the list render half-populated. In the combiner I take the banner from the first `Index2` when the list is non-empty, otherwise null. I return `hot.getData().getList()`, or null when `getData()` is null. I subscribe on the io scheduler and observe on the main thread, so `srl_refresh` and the handler are touched on the UI thread. The subscription goes into `compositeSubscription` so it is released along with the fragment's other subscriptions.

Failure handling matters most here. If either request errors, I route `onError` into `onNext(null)`. That way the anchor list is cleared, the spinner still stops, and the handler still gets `IS_LOAD_LIVE_RECOMMEND` instead of hanging again. The code that consumes `hotAnchorSummaryList` and `bannerList` therefore has to cope with null. I still need to check that path in the handler and in `IndexAdapter`'s binding. In the handler branch that resets `isLoadVideoData` and `isLoadLiveData`, I also call `initVideoRecommend()` and `startAutoRefreshFaddishInfo(ids)` next to `initLiveRecommend()`, so a refresh reloads videos and restarts the auto-refresh along with the live section. I should check that starting the auto-refresh again doesn't stack timers.

The install bug is simpler. The download service writes to `new File(appPath, appName)`, which puts a separator between the two parts. The install call builds its path by concatenating the external storage path directly with `R.string.app_name`, with no separator. So it points at a sibling name that doesn't exist. Adding `File.separator` makes the two paths agree. The nearby comment saying no separator is added should be corrected so it doesn't contradict the code.

A test should cover three things. First, with a non-empty token, `initLiveRecommend` still stops refreshing and sends `IS_LOAD_LIVE_RECOMMEND`. Second, an empty index list yields a null banner, and a response with null data yields a null anchor list. Third, an error from either source still produces exactly one message and stops the spinner. For the installer, the path it is given should equal the download service's target file path.